The Magic 8 Ball watch face service still points at the old tap-delay handler in the wear package. That class has been moved or renamed alongside other shared API changes, so the service no longer compiles. The first-tap and double-tap delay behaviour should keep working as it does now.

Right now, on a first tap the service sets tapController.enabled to false and records lastTapTime and tapSlop. Before recording those, it builds a Handler from TapDelayHandler with the controller and the tapped target, and after them it sends a message delayed by ViewConfiguration.getDoubleTapTimeout(). The tap logic is fine. The handler class is now TapHandler in app.watchface, and the shared helpers have been renamed in the same sweep: RectFactory.createRect, and is24Hour in Magic8BallWatchFace. So the only fix needed here is the import and the constructor call. I keep the same (controller, target) arguments. I assume TapHandler takes the same arguments and re-enables the controller once the timeout passes, but I still need to check its constructor.

The comment above the call still names TapDelayHandler, so I should probably update that text too. I should also search for other users of the old name. A test should confirm that a single tap disables the controller, that it comes back after the double-tap timeout, and that a second tap inside that window is still detected.